The black location row (ItemLocationBlack) does not fit with the rest of the list code. It implements a binder interface other than the one the adapters use, and its icon load goes through unclear Glide names instead of the normal request-builder API. The row should compile, be accepted by the adapters, and load the model's black icon into its image view.

Right now ItemLocationBlack implements the ItemBinder from com.app.sexkeeper.adapter. The adapters probably work against com.app.caltebex.adapter.ItemBinder, so this row may not be treated as a binder the way the other item views are. I'm switching its import to the caltebex interface, as I'm doing for ItemTag and the other item views. I'm keeping a small sexkeeper-package interface that extends the caltebex one, so anything that still imports the old name keeps working. Another option would be to point the adapters at the sexkeeper interface, but the rows already meet the caltebex contract and that seems like the wider change.

The Glide chain stores its result in a variable of type com.bumptech.glide.j and starts the load with C0. Those names are unclear, so I'm typing the variable as RequestBuilder and calling into(imageView), to match GlideImageLoader's first loader. I'm leaving c0 and n unchanged: they still each get their own warm_grey ColorDrawable. The order of the checks stays the same, so the load starts only after both imageIcon and textTitle have been confirmed non-null. A test should check that binding a LocationModel puts its getIconBlack drawable into the image view, and that the adapters accept this row as an ItemBinder.